The event detail binding constructor builds its view array through a helper on ViewDataBinding with an unclear one-letter name. It should go through the documented data binding call instead, so the binding reads clearly and keeps working against the real library, matching the other layout bindings.

Today the public constructor of EventDetailBindingImpl passes the binding component, the root view, the slot count 17 and sViewsWithIds to ViewDataBinding.a. It then hands the resulting Object[] to the private constructor, which picks views out by index. The name a says nothing about what it does, and it is probably not the name the library exposes. The data binding library's static helper for this job is mapBindings, and it takes the same four arguments. So I only swap the method name and leave the arguments alone. The count of 17 and its comment, the root plus 16 ids, stay accurate.

The same one-letter call sits in the other bindings. SearchBindingImpl uses a count of 8 and AboutFragmentBindingImpl uses 7, so each gets the same rename with its count unchanged. The remaining binding classes still need a look for the same pattern. A test should inflate the event detail layout through this binding and check that every mapped field is non-null and is the expected view, for example that bindings[16] lands in the right field. That pins down both the call and the slot count.